The recorder's media-codec session is broken in several places and cannot produce usable clips. Audio capture is shut down at the end of preparation, so a prepared recording has no audio. The muxer setup still has a branch for a QuickTime writer that does not exist and is never selected. Finished file clips are never handed to the video session to be saved with their start timecode. Stale audio can leak into new clips. Callers also have no way to release the recorder. Recordings should keep audio, be written as MPEG-4, and be saved with the timecode they started at.

Right now `prepareRecording` builds the audio encoders, and when `audioEnabled` is set it calls `audioSession?.release()` just before `setState(READY)`. Releasing the session ends the capture's read loop and quits its thread. So the recording reaches READY with nothing feeding the audio queues. The capture has to live from the moment it starts until audio is explicitly released, the recording stops, or the recorder is released. That means this call goes away. `configureAudioSession` then stops wiring a `callback`/`actionRunnable` pair. Instead it sets `onFrame` to the callback and `onStart` to a lambda that calls `callback.onStart(session, actionRunnable)`, and that lambda starts the read loop on the capture's own handler. The `bufferSize` assignment also goes, since nothing reads `AudioSession.bufferSize` and `AudioConfig` has no such field.

Since capture now runs continuously, the queues fill with audio from before the clip. I want a small `flushAudio` that clears every entry of `audioQueues`. Running it when a recording starts, and when a live stream stops, keeps older blocks out of a clip or stream. I still need to wire those calls in `RecorderCommandTask`.

In `setupMuxer`, the `useBmdMuxer` branch constructs a `BmdMuxer` from `videoConfig.outputFormat`, `writeMetadata` and the off-speed flag. That type does not exist, and nothing sets `useBmdMuxer`, so the platform muxer already writes every clip. I could keep the branch behind the flag, but it cannot compile and has no caller. It is simpler to always build a `PlatformMuxer` with `SessionCallback(1)` and `MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4`. I move the dead lines, along with the unused `timeline` field, into an out-of-build note rather than lose them.

Saving is missing too. In `stopRecording`, after `StreamReleaseTask` has run on the encode thread and `readyConditions[i].block()` returns, the stream's file is complete. At that point I call a new `saveClip` for each `VideoFileStream`, before `streams[i]` is nulled. It reads `timecodeRecorder.frameRate` and `startMillisOfDay`, takes whole seconds as `startMillis / 1000` and the frame as `(startMillis % 1000 * fps / 1000)`. It then passes a `FinishedRecording` with the descriptor to `videoSession.saveRecording`. If `parcelFileDescriptor()` is null it returns quietly. `startMillisOfDay` has to be set by `TimecodeRecorder.start()` when the recording begins.

There are smaller pieces. Per-stream setup moves from the generic `IndexedTask(3)` to a dedicated `StreamSetupTask(this, i, array)`. It opens its condition in a `finally`, so `array[i].block()` cannot hang if building the stream throws. `configure` posts a plain lambda that assigns `config` instead of `DispatchRunnable(20, …)`. The audio codec's callback is bound to `encoder.callbackHandler`, so it does not run on whatever looper happens to be current. I add an overriding `release()` that posts command 7. Prepare, pause and stop move to commands 2, 6 and 11. `RecorderCommandTask`'s dispatch must agree exactly with these numbers, so I need to check it carefully.

Tests should pin down several things. A prepared recording keeps receiving audio packets into its queues. The queues are empty right after a start. Every file clip is muxed as MPEG-4. `saveClip` reports the right seconds and starting frame for a known `startMillisOfDay` and frame rate, and does nothing without a descriptor. Each public command (prepare, pause, stop, release) reaches the intended branch of `RecorderCommandTask`.